The lambda that reacts to state updates still expects the enablement callback's receiver to be the old session store, which keeps its pending requests in a vault-style state holder. It also reports invalid settings input through the old requirements helper. Both have since moved. Pending requests now live in a dedicated pending-request store as a mutable scatter set, and failures go through a shared errors utility. The lambda needs to follow those moves so it compiles and behaves consistently.

In case 0 the lambda casts `this.receiver` to `SessionStore` and reads `pendingRequests` as a `VaultState`. On true it only signals enablement. On false it relaunches each pending request, if a session exists, and then clears the set. The responsibility for pending requests is moving to a `PendingRequestStore`, which holds them in an `androidx.collection.MutableScatterSet`, so the cast and the local's type have to change to match. I keep the local named `sessionStore` so the rest of the branch reads the same. I still need to check that the iteration and clearing calls later in this branch fit the scatter-set API and not the old holder's. The code that builds this function reference also has to pass the new store as the receiver, or the cast will fail at runtime.

The card-brand, month and year checks keep exactly the same conditions. `CardBrand.UNRECOGNIZED` is rejected. A month is accepted if it is 0 or in 1 through 12. A year is accepted if it is 0 or in 1900 through 9999. Only the failure call moves from `Requirements.fail` to `Errors.fail`, with the same "Failed requirement." message, and the `return null` after it stays. A test should pin down those boundaries: 13 and -1 fail and 0 and 12 pass for months, 1899 and 10000 fail and 0 and 2024 pass for years. It should also check that disabling relaunches and then empties the pending set.